The personal center screen doesn't compile against the Glide version the project now builds with. Its avatar-loading callbacks use Glide 4's transition type in the `onResourceReady` override. Other callers of `ImageLoader` across the app have the same mismatch, some of them under single-letter Glide names. The screen needs to build again and show the user's avatar as before, both from stored user data and from the fetched profile.

This fragment sets the avatar twice, both times through `ImageLoader.getInstance().display` with an anonymous `SimpleTarget<Bitmap>`. The first uses the cached avatar from `UserStorage`. The second uses `getUser_info().getAvatar()` from the loaded data bean. Each `onResourceReady` override takes `com.bumptech.glide.request.transition.Transition`, which belongs to Glide 4. The project is on Glide 3, where that callback's second argument is `com.bumptech.glide.request.animation.GlideAnimation`. Since the signature doesn't match, `@Override` fails and the anonymous class leaves the abstract method unimplemented.

The fix is to change the import and both override signatures to `GlideAnimation<? super Bitmap>`. I'll keep the parameter name and the body, which only calls `avatarImageView.setImageBitmap(resource)`, exactly as they are. I won't try to upgrade Glide or wrap the callback in a project-level abstraction. The other callers throughout the app need this same Glide 3 `SimpleTarget` shape, so staying consistent keeps the work mechanical. Those other files need the same correction, including the ones using single-letter names like `g` and `c`. Other Glide imports in this file probably deserve a check as well. To verify, compiling is the main step. After that, open the personal center both logged in and after a profile fetch, and confirm the avatar bitmap appears.